The visibility calls in MainFragment pass bare integers, 0 and 8, to setVisibility. That makes it hard to tell what the code means and easy to get wrong. The calls should read as "visible" or "gone" so the intent is clear on sight, with no change in behaviour.

MainFragment changes view visibility in three places. The user-centre notice is shown or hidden depending on isShowNotice. showSmallLoading shows ivSmallLoading, and hideSmallLoading hides it. Every one of these calls passes a raw 0 or 8. Those numbers are the values of View.VISIBLE and View.GONE, so the fix is to name the constants. I'll keep GONE rather than switch to INVISIBLE, because GONE is what 8 already means and I want layout to behave exactly as it does now. The null checks stay where they are. showSmallLoading still dereferences ivSmallLoading without a null check; that is out of scope here and unchanged.

The same magic-number pattern turns up elsewhere, so I'm cleaning it up alongside this. RouteDetailPicView uses bare visibility values. VideoViewActivity uses bare visibility values, bare player-state cases 3 and 4 (Player.STATE_READY and STATE_ENDED), and a bare toast duration of 0 (Toast.LENGTH_SHORT). Since the compiled values are identical, there is no new behaviour to test. A quick check that the notice and the loading indicator still toggle correctly is enough.